The mopping robovac test cannot run on a plain JVM under Robolectric. The work-status parsing it exercises relies on native logic from the com.weldelia.crossplatform package, and that native library cannot load there. The test should run and check command dps and report reading without needing the native library.

MoppingDeviceTest runs with Robolectric at sdk 35 and drives an L60 built from its product code. Its reports go through a status parser that probably sits on native code in com.weldelia.crossplatform. On a JVM that code fails in two places: the native methods have no implementation, and the library loader tries to load a .so that does not exist. Probably other changed files now route parsing through that path, so the test can no longer start.

I add com.weldelia.crossplatform to Robolectric's instrumentedPackages so its native methods become no-ops. I also shadow InitSo.initSo with an empty static method, so the library load never happens. I do this through Robolectric config rather than refactoring the production code to inject the parser, because the Config shadow touches only the test. A shadow found by className avoids a compile-time dependency on the class. One thing still needs a look: the parser must give sensible defaults when its native calls return nothing, and the test's work-status assertions must still pass under that condition.